The home coverage uploader no longer lines up with the Wi-Fi info and device-info models it depends on. Those models now expose a room name instead of an SSID, a list of locations instead of location fixes, and a body instead of session data. The uploader needs to use these accessors so the project builds again. Sessions should still get their location info filled in by room, and upload requests should still carry the session's data.

Today the uploader checks that PhoneSignalHelper.getWifiInfo() and its SSID are non-null. If the session time matches the SSID, ignoring case, it copies getLocationFixes() onto the active rooms by index, guarded by j being below the list size. When it builds the request it calls deviceInfo.setSessionData with upEntry.getSessionData(). The Wi-Fi info type probably now offers getRoomName and getLocations, and the device info type probably offers setBody. The old calls then fail to resolve. I am keeping the change to renaming those calls. The null checks, the case-insensitive comparison and the index-bounded copy loop stay as they are, so with three rooms and two locations the third room is still left alone. The explanatory comment still talks about the SSID, so I should decide whether to bring it up to date.

Other callers move to the renamed API at the same time. The self-diagnostic uploader, for example, now reads the session start time through getSessionStartTime. I still need to check that upEntry.getSessionData() and any other accessors used here are still valid on the reworked models. A test should pin two things. First, a session whose time matches the Wi-Fi room name, ignoring case, gets locations assigned by index, and rooms beyond the list are untouched. Second, buildRequestJson puts the session data under the body field.